The flush-aware alarm reaches into LuxComponentAdapter through explicit getter calls (getDisposable(), getWindow()). These should read as idiomatic Kotlin property accesses and stay consistent with how the adapter exposes its members elsewhere. Behaviour must not change: the same disposable parents the alarm, and the same window gets repainted.

LuxFlushAwareAlarm passes adapter.getDisposable() to the Alarm superclass constructor. In the flush check, when the adapter is bound, has collected draw operations and the interval has elapsed, it calls adapter.getWindow() to reach the root pane and RepaintManager. The adapter probably exposes these as Kotlin properties, or as Java getters that Kotlin already maps to synthetic properties. So getter-call syntax is unidiomatic and may not even compile if the members are declared as properties. Nearby code in the same codebase also moves from getter-style calls to property access, for example textControlId.

The fix is to read adapter.disposable and adapter.window directly. I'm keeping the rest of the logic untouched: the cast to RootPaneContainer, isBound, drawOperationsCollected() and the encoded string lookups all stay as they are. I still need to check that disposable and window resolve as properties on LuxComponentAdapter, and that no other callers use the getter names. A test isn't really meaningful here beyond compiling and confirming the alarm still flushes through the same window's RepaintManager.